Two kinds of list update go wrong today. In search, if the user types and then clears the box before that search finishes, the old results can still land in the list after it was emptied. The recent and favourites tabs change their station lists from a background thread while the UI may be reading them. The recent tab can also refresh before the pick's rewrite is finished. Rewriting the favourites table can leave it empty if an insert fails. Lists should only ever show the latest state.

Right now `ucitajPretragu` starts a fresh IO coroutine for every query and never stops earlier ones. The empty-text handler clears `searchStations` and notifies the adapter, but a search still in flight can finish afterwards and refill the list. I will keep the running search in a `Job` and cancel it both when a new query starts and when the text becomes empty. Cancellation only takes effect at suspension points, but the refill step runs on the main thread through `withContext`. A cancelled job should therefore never reach it. If the refill is already running, it runs on the main thread and finishes before the clear handler runs.

The history and favourites loaders fill `fragment.stations` on their worker thread, and the main-thread coroutine only calls `notifyDataSetChanged`. That is a race with the RecyclerView. Instead, the loaders will build a separate `ArrayList<Station>` and pass it to `LoadHistoryCoroutine` and `FavoritesLoadCoroutine`. Those coroutines then clear and refill the fragment's list on the main thread. The favourites rewrites currently run `DELETE FROM tfavorite` before `beginTransaction`, so I am moving the delete inside the transaction. A failed insert then rolls back to the old rows. The recent-pick path in `GlavniActivity` deletes and reinserts in a similar way. It needs the same care, and the recent tab should reload only after that rewrite completes.

For tests, I will extend the search test: set "esta" and then "" right away, sleep, idle, and expect an empty list. A new test waits until both tabs hold two stations, then deletes every row in `trecent` and `tfavorite`. It triggers reloads through `PlayerViewModel.instance.pauseRequested` and `stopRequested`, then sleeps without running the main looper. Both lists must still hold two stations at that point, and they must empty once the main thread is allowed to run.